The sync service test does not start the app the way the device does. It swaps in a bare Android Application and then sets up preferences and the network sensor by hand. So it skips the real startup path and repeats setup the app already does. The test should run under the app's own application, so it checks the sync service with the same startup a user gets.

Today SynDataServiceTest pins @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one the manifest declares. The test then calls PreferencesHelper.init and NetworkHelper.sharedHelper().registerNetworkSensor itself before it opens the DatabaseHelper through OpenHelperManager. This hand wiring can drift from what the real application's onCreate does, and it hides startup problems. The other Robolectric tests I am writing, such as the launcher test that checks the crash directory and the uncaught-exception handler, rely on the real application running. So this test should match them.

I will drop the @Config override and the manual init calls, along with their now-unused imports, and let the declared application do that work. The real application probably initialises preferences and the network sensor itself, but I still need to confirm that. Robolectric creates the application before the test body calls TestEnv.server(), so I also need to check that the app's startup runs cleanly under Robolectric at that point. The test itself stays the same: it asserts that value sets replace the FlexValue table.